The enemy entity classes in this mod are full of redundant noise that makes them hard to read and review: casts to types the expression already has, such as `(int) (1)` on a plain integer literal, fully qualified `java.util.HashMap` and `net.minecraft.util.SoundEvent` where a short name would do, and casts on registry lookups. The Fase3 entity has all of these. I want it cleaned up so it reads like hand-maintained code while behaving exactly as it does now. That means the same spawns, sounds, projectile rendering, boss bar and procedure dependencies. It should match the tidying being done across the sibling entity classes.

The Fase3 element works, but its source is cluttered. In `init`, the spawn biome array wraps the `Biome.field_185377_q.func_82594_a(...)` lookup in a `(Biome)` cast. The projectile renderer's `func_177082_d` builds `new ItemStack(MCreatorBolplasma.block, (int) (1))`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry result to a fully qualified `net.minecraft.util.SoundEvent` and also reach the registry through the fully qualified class name. Both procedure blocks, the hurt path and the second one that builds x/y/z dependencies, declare `java.util.HashMap` in full. The `bossInfo` field casts a freshly constructed `BossInfoServer` to `BossInfoServer`.

None of these casts changes anything. A literal `1` is already an `int`. A constructor expression already has its own type. The signatures already say `SoundEvent` and `Biome`, so as long as the registry lookups give back those types, the casts only repeat them. The sibling classes are getting the same cleanup: Fase2, Cerebron, Cuatro and Mine drop their `(SoundEvent)` casts on the same lookups, and `Biome` is treated like `SoundEvent`. The fully qualified names are just noise, because `SoundEvent` is already referred to by its short name in the method signatures of this file.

My plan is to remove the casts, use short names, and add a single `import java.util.HashMap;` at the top, since nothing else in the file seems to import it yet. Another option is to keep the fully qualified `java.util.HashMap` to avoid touching the imports. I prefer the import because it matches the Fase1 file, which already imports `java.util.HashMap` and uses the short form. I also need to check that no other `HashMap` type is imported or declared nearby, which would make the short name ambiguous. For `SoundEvent`, I will use the already-imported short name rather than adding anything.

Edge cases are minor. If any of the registry lookups actually returned a raw or wider type, removing a cast would be a compile error rather than a silent behaviour change, so the compiler is enough of a check. The empty `ResourceLocation("")` ambient sound lookup stays exactly as it is; this cleanup is not the place to decide whether that should be null. The comments around the spawn registration, the projectile sprite and the hurt-procedure ordering stay correct, so they remain untouched. The boss bar's colour, overlay and name source do not change.

Other files need the same treatment, and they are being handled together: Fase1 drops the `(Supplier<EntityEntry>)` casts and two imports that become unused, and uses `0.7f`/`0.8f` literals; Cerebron drops the explicit `<Biome>` type witness on `toArray`. For this file, I only need to make sure no import becomes unused. Removing the casts leaves `Biome`, `SoundEvent` and `BossInfoServer` in use, so none do.

There is nothing new for a test to cover, since behaviour should be identical. The real check is that the project compiles and the entity still works in game. It should spawn in the mutated redwood taiga hills biome with weight 1 in groups of 1 to 3, and play the generic hurt and death sounds. Its projectile should render as the Bolplasma block sprite, and its red notched boss bar should appear for players who track it. A quick smoke test of the hurt procedure firing also confirms that the dependency map is still filled with x, y and z.